The UI tests open a product's page by starting it the way the app's product cards start it, not the way a user reaches it. That skips Main's feed, the For You list, scrolling and the card's tap handling, so a break anywhere on that path goes unnoticed. I want a shared test step that opens a product by its id the way a person does: go to the feed, find that product's card in For You, scroll to it and tap it. It should hand back the page only once the page has settled.

Today the shared test base has a helper that opens the product page the way the app's product cards open it, once the server's product is on it. It never touches the feed. Other tests are moving to real navigation in the same way: logout now goes through the Profile tab's gear instead of starting Settings directly. So I want a sibling, `openProduct(Main, long)`, that takes the user's route and returns the `ProductInfo` that `next(main)` yields.

The route starts with `openTab(main, Primary.TAB_FEED)`. From there I take the feed's `ViewPager`, cast its adapter to `FeedTabAdapter`, and get the For You fragment via `getItem(Feed.TAB_FEED_FOR_YOU)`. I still need to check that `getItem` returns the instance the pager actually shows and not a fresh one. The fragment's view can still be null, so I wait for it and for its `ListView`. Rows are mixed: headers and other objects sit beside the cards. So I only match rows that are a `MultiObject` whose object is a `Product` with the wanted id, and I keep waiting until that row exists, since the feed loads asynchronously. If the product never shows in the feed, that wait fails instead of finding it.

After `setSelection` I wait until layout is no longer requested and the position lies between the first and last visible positions. Only then do I pick the child at the offset and click its `R.id.row`; an index taken before the scroll settles would be wrong. On the page I wait for a non-empty `R.id.title`. Then I pause, because the card passes its product at once and the page asks the server again, and that second copy arrives later and could change the page under a test's assertions. Tests such as the share flow in `ProductPageTest` should run through this route and still see the expected title and links.